On a slow network the home screen opens before its event has arrived from the server. At that point the agenda heading must not be offered, because touching it would open the agenda of no event. Once the event and the previews have loaded, the heading should appear and, when the user scrolls to it and touches it, open the real agenda. Nothing checks this slow-network case today, so a regression would go unnoticed. A test is wanted that pins both halves of the behaviour.

The home tests so far sign in and look at the home once everything has loaded, so they never see the moment when the home is already on screen but its event has not arrived. That moment is where the bug lives: a heading that leads to the agenda while no event is known. I am writing a test that reproduces a slow network in a deterministic way rather than relying on timing. Holding the monitor of the stub server's Store while the SplashActivity is built and followed to the EventDetailsActivityNew probably stalls the server's answers, assuming its handlers synchronize on that store; this still needs a look. Inside that block I assert that the heading view is not shown. I use isShown rather than checking the view's own visibility, so that a hidden parent also counts as hidden.

The heading is found by R.id.bookmark_progressBar. The name is unclear for a heading, but that is the id the layout gives it, so I use it as it is. After the lock is released I call Wait.settle() so that the event and the previews can land. Then I scroll to the heading the way a user would, with requestRectangleOnScreen, because the heading may sit below the fold. Finally I touch it.

The test has to show that the touch opens the right agenda and not just some screen. So I follow from home to the next activity and wait for the text "Opening Keynote", which is probably the first session of the seeded event. This pins both halves in one place: the heading is absent while the event is missing, and it works once the event is there. Whether the production code already hides the heading this way, or still needs a change to do so, is something I still have to confirm.